After a debug log upload is requested, the writer keeps appending to the same temp file it just handed to the upload service, and later uploads resend that file. Each upload should cover only the lines logged since the previous upload, in its own file.

Today the handler lazily creates one temp file with File.createTempFile("oklive", "publisher_log") and wraps it in a PrintWriter the first time a line arrives. The upload branch puts logFile's absolute path into the intent and calls DebugFileUploadService.enqueueUpload, but it leaves writer and logFile set. So new lines keep going into a file the upload service may be reading, and the next upload sends the same growing file again. Dropping both references right after enqueueing means the existing null check on logFile creates a fresh file on the next line. I should update the comment about the file's lifetime to match.

I still need to check that the writer is flushed and closed before the path is enqueued. Otherwise nulling it could leave buffered output unwritten or the stream open. A test should log some lines, request an upload, then log more. It should assert that a new file path is used and that the uploaded file no longer grows.